The personal merchant screen, along with its sibling performance screens, talks to its libraries through single-letter calls: `e`, `j`, `k`, `c` and `h` on the time-picker builder, `C`, `f` and `v` on the picker, `i` on the tab layout, `A` on the router, and overrides named `y` and `C0`. Dates go through the misspelled `TimeUitl` helper. Nobody can tell what these lines do without opening the libraries, and they break whenever the dependencies are set up normally. The screen should use the libraries' real, descriptive API and a properly named date utility, and behave exactly as it does now.

At present the activity builds a month-only `TimePickerBuilder` limited to the range from six months ago up to today. It styles the builder through calls whose names say nothing: `e`, `j` and `k` take color resources, `c(16)` takes a size, and `h(false)` takes a flag. In the finish button it calls `mTimePicker.C()` and then `mTimePicker.f()`, and cancel calls only `f()`. The tab callbacks are overrides named `y` and `C0`, and `y` opens the picker with `v()` when position 0 is reselected. After a date is chosen, `tab.i()` refreshes the titles, and the router call ends in `.A()`. It is unclear why these names exist, but they cannot be read, and they tie the code to a very particular build of each library.

The fix is to call the documented API of each library directly. From the arguments and the surrounding comments I can match them up. The divider, center-text and outer-text colors become `setDividerColor`, `setTextColorCenter` and `setTextColorOut`, and the item size becomes `setContentTextSize(16)`. The boolean becomes `setOutSideCancelable(false)`. Finish becomes `returnData()` followed by `dismiss()`, the picker opens with `show()`, the tab refresh is `notifyDataSetChanged()`, and ARouter's terminal call is `navigation()`. I could wrap the odd names in local extension functions instead. That would keep the coupling to one library build and only hide it, so I am not doing that. The sibling activities (team merchant, team SVIP, my performance) need the same treatment in the same pass, or the module won't build consistently.

The overrides need the most care. `OnTabSelectListener` declares `onTabSelect` and `onTabReselect`, so `y` and `C0` have to be renamed to whatever the interface actually declares. I am mapping `y` to `onTabReselect`, because it is the one that opens the picker on tab 0, and `C0` to `onTabSelect`, which stays empty. Getting this backwards would quietly change when the picker appears, because tapping the month tab while it is already selected is what brings the picker up. The dependency setup has to expose these real names, and that probably changes elsewhere in the build. It still needs a look.

The date helper moves from `TimeUitl.getTime` to `DateUtil.formatDate`, and `getSixMonthsAgo` moves to `DateUtil`. The format strings must not change. The tab title uses "yyyy-MM" followed by three spaces so the tab width stays stable, and the value sent to the fragments uses "yyyyMM". `onTimeSelect` receives a nullable `Date`, so `formatDate` has to accept null the way `getTime` did. I should confirm that in `DateUtil` rather than assume it. Every remaining caller of the old helper in the project also has to move over.

I am keeping the existing inline comments. The one beside `setOutSideCancelable(false)` reads as if it were about cyclic scrolling, which no longer matches the descriptive call name, so it deserves a second look. The empty second title and the fragment creation through `PersonalMerchantFragment.factory.create(position + 1, selectMonth)` stay as they are.

A test, or at least a manual check, should confirm four things. Reselecting tab 0 opens the picker, and selecting a tab does nothing. Finish delivers the date to `onTimeSelect` before the dialog closes: the first title becomes the "yyyy-MM" string with its padding, the tab refreshes, and fragment 0 receives the "yyyyMM" month. Cancel only dismisses. The picker won't go earlier than six months ago or later than today. The top-right action still routes to "/pos/myMerchant".